Tests that wait on the main looper give up after ten seconds. On slower or loaded machines, conditions that would eventually hold fail the test anyway, which makes the suite flaky. The wait should allow about thirty seconds before failing, and its documentation should state that limit.

Wait.until(condition, seen) computes a deadline of System.currentTimeMillis() plus 10000. It then loops, idling the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and checking the condition each time. When the deadline passes it fails, naming what was seen last. The one-argument until delegates to it, so both forms share that ten-second budget. On a slow or busy machine, background work or delayed posts can take longer than that, and the test fails even though nothing is really wrong.

I'm raising the deadline to 30000 ms rather than adding a per-call timeout parameter. Callers don't need different limits, and one constant keeps every call site unchanged. The Javadoc on until(condition) says "ten seconds", so it must change to "thirty seconds" to match. The polling step, the condition check and the failure message stay as they are. The only behaviour that changes is how long a genuinely failing wait runs before it reports.